The action JSON parser and its neighbouring downloader helpers call Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.b and j.c. That makes the code hard to read and tied to unstable symbols. It should use the standard, readable Kotlin runtime API while behaving exactly as before.

Today parseActionJsonList checks its argument with Intrinsics.f and asserts the result of actionJSONObject.toString() with Intrinsics.b. On a JSONException it logs through DownloaderLogKt.logError and returns j.c(), which from context probably yields an empty list. These names say nothing about what they do, and the package paths behind them, g.a0.d and g.u, are unclear. I want to point each call at its plain counterpart in the Kotlin standard library. That means Intrinsics.checkNotNullParameter for the parameter, Intrinsics.checkNotNullExpressionValue for the toString result, and CollectionsKt.emptyList for the fallback. The loop and the action_id lookup stay as they are. So does building each ActionJson from the id and the object's JSON string.

I'm not rewriting this file on its own. The same cleanup is going through the other downloader files too: DownloaderLogKt, NetworkHelperKt, DownloadIOException, DownloaderInit and the mapping loader. Together they should compile against one Kotlin runtime. The empty-list return on malformed input has to keep working, and a null mappingJson still has to throw. A test should pin down three cases: a valid array yields ActionJson entries with the right ids and JSON text, malformed JSON yields an empty list, and a null argument is rejected.